The contact filter index screen's main presenter no longer builds against the current mapper, use-case and filter item view model APIs. It still calls the old free-function forms of the filter-map and list mappers, uses the old argument names for filter items, and declares the team holder in a way that does not fit a request that can finish with no team. I want the presenter updated to the current APIs so the module compiles again. Filter screens, selections, analytics calls and the wait for the team request should all behave exactly as they do today.

The presenter loads three things in parallel on startup: the user's first team from teamsClient, the contact filters from getFiltersUseCase, and the timeframes from getTimeframesUseCase. The filters result is bound in onStreamData only after teamFlow holds a Right value. Every "select X" handler builds a filter map from the matching item list and the current selections, then hands that map to the navigator. All of these pieces are call sites into mappers and view models whose signatures now differ from what the presenter uses.

The first break is teamFlow. It is typed Either<Unit, TeamDomainModel>, but the value stored in it is getTeams(...).mapIgnore { it.firstOrNull() }, and firstOrNull can return null. The KDoc says any finished request sets the flow to Right, even when there is no team, so the type has to be Either<Unit, TeamDomainModel?>. With that type, getTeamMemberList has to call toFilterItemList through a safe call on rightValue. That keeps the same result: null both while the request is still pending and when the user has no team, so the assignee row and its click stay inert in both cases. The filter { it.isRight } gate in onStreamData does not change, so binding still waits for any finished team request.

Next are the mappers. toFilterItemList, toFilterLeadTypeItemList, toTeamLeaderFilterItemList and the three filter-map builders now appear to be receiver-style extensions. The timeframe mapper is already an extension on List<ContactTimeframeEntity>, and I expect the others to match. So I call them on the list itself. The single-select builder takes isAllSelected and selectedItem. The multi-select builder takes isAllSelected and selectedItems. getFilterMapWithoutAll keeps selectedItems. I pass the map positionally to the navigator launchers rather than keeping filterMap =, because I'm not certain the launchers' parameter name still matches. I still need to check each launcher's signature. The use cases get the same treatment. I call getFiltersUseCase.execute(Unit) and getTimeframesUseCase.execute(Unit) directly, which makes the import of the free execute helper unnecessary.

ContactFilterItemViewModel now takes itemName, and itemShortName where name and value were used before. This affects the "not assigned" entry appended to the assigned-by list and the referral items built from longName and shortName. The id values stay as they are: the user id for the "not assigned" entry and shortName for referrals. That matters because the selections are matched against those ids.

I considered keeping the old free-function mappers as thin wrappers so the presenter would not need edits. That would leave two ways to call the same mapping and hide the drift. The DI module is already moving to the new constructor names (userModel, getFiltersUseCase, and contactRepository/userId/teamsClient for GetContactFiltersUseCase), so following the current APIs everywhere is the consistent choice. The nurture timeframe composable and its state mappers are also being renamed. I need to check that their argument names line up with the real DropdownMenu and view-state declarations, since some of the new pairings there look unusual.

Tests should pin down several behaviours. A team request that returns an empty list must still release onStreamData, and getTeamMemberList must return null for a team leader in that state. The timeframe click must stay a no-op until timeframeList is set. Each select handler must pass a map built from the right list with the right all-selected flag and selections. Finally, the "not assigned" item and the referral items must carry the expected id, itemName and itemShortName values.